The track-info flow in the audio activity wires its stream-info download listener, its file/asset metadata callback, and its two posted main-thread runnables to classes with opaque numbered names like Audio543617$16 through $19. A reader of showTrackInfo's caller cannot tell what each one does without opening it. Give these helpers descriptive names, consistently across the sibling audio activities. Behaviour must stay exactly the same.

Today the track-info path in the dialog-preparation code sets up four helpers by numbered name. It builds a StreamInfoTask2 with Audio543617$16 for live streams whose URI passes isNewTrackInfoHtml. It passes Audio543617$17 as the MetadataCallback to the asset or file info task. It posts Audio543617$18 through mainHandler when starting the file task fails. It posts Audio543617$19 when there is no track to show. The names say nothing. The sibling activities (543596, 543560, 543608) have the same four-helper pattern, so I'm renaming them all at once to the same scheme: TrackInfoDownloadListener, TrackInfoMetadataCallback, TrackInfoFallbackRunnable and TrackInfoUnavailableRunnable, each prefixed with the activity name. That keeps them grep-able and parallel.

I'd rather keep them as separate top-level classes than turn them into inline lambdas or anonymous classes. The call sites stay one-line swaps, and the classes keep their constructor shapes: the activity plus the AudioItem, or just the activity for the unavailable case. Their fields also stay reachable from the activity, such as lastBadTrackInfoHtml, the trackInfo* fields and showingTrackInfo. The renamed classes must keep the same logic. The download listener stores the error text only for codes -3 and -1. The metadata callback removes dialog 3 before writing fields and resets artist/album/year when metadata is null. The old numbered classes and any other references to them still need a look so nothing dangles. A test should check that the stream error path records lastBadTrackInfoHtml only for those codes. It should also check that a null-metadata callback clears the previous track's fields before showDialog(2).